On a subnet wider than a /22, the LAN scan's host list is wrong. The list is meant to stop at 1024 addresses past the network start in normal dotted order, so a /16 yields 127.0.0.0 through 127.0.3.255. Today the cap is measured against the raw integer form of the addresses, which is not in dotted order, so the scan covers the wrong range.

In listHostAddresses the 1024-address cap is applied to the raw ints i and i2, before they go through intToIpBytes. Those ints do not appear to hold the bytes in dotted order, because the method rebuilds normalize and normalize3 by shifting the bytes back into big-endian order. So the test i2 - i < 1025 and the fallback i + 1024 are probably counting in the wrong byte. On a /16 the end it picks is not the 1024th address. I'll keep the end address exactly as given, and apply the cap after normalize3 is built, on the dotted-order values. The cap is measured from normalize, after the start-exclusion step. I compare normalize3 - normalize against 1025 with Integer.compareUnsigned. A signed comparison breaks when the range spans 2^31 addresses or more, because the difference then comes out negative as an int. When the cap applies, normalize3 becomes normalize + 1024. The z2 step still comes after the cap, so the "drop the address below the end" flag still works on the capped end.

The tests should cover a /24 with both flags set, checking the first and last hosts, that the phone's own address is left out, and that the count is 252. They should also cover a /16 capped at 1024 entries, running from 127.0.0.0 to 127.0.3.255.